When the Facebook profile response lacks a field, such as gender or email when the user has not granted that permission, every field read after the missing one is lost and saved as null. Each present field should be kept, independent of others.

Right now the callback in FragViewAllPages reads name, id, gender and email with getString inside a single try block. getString throws JSONException when a key is absent, so a missing name loses id, gender and email, and a missing gender loses email, even though those values may be in the response. The nulls that result are still written to the user from mApp.getUser_2(), so that user can end up without a Facebook id it should have had.

I want each optional field to fail on its own. optString with a null fallback does that for name, gender and email, so only the id read can still throw, which fits because the id is required. Splitting into four try blocks would also work but adds noise. One edge case still needs a look: whether a field that is present but holds JSON null comes back as a string rather than null. A test should give a response without email or gender and check that name and id are still kept.